The journey tests can only drive the slide panel with a fixed 300 px drag. The test for a short slide therefore builds its own down/move/up touch events by hand. Tests need a way to drag the panel a chosen distance, so partial slides can be checked without copying the gesture code.

The helper in Trips, swipe(View panel), sends ACTION_DOWN at x 0, then ACTION_MOVE and ACTION_UP at x 300, all at y 10 and with one uptime timestamp. Every caller gets that 300 px drag. JourneyJobsTest's short-slide test wants a drag that stops before the panel's threshold. So it keeps its own copy of the three dispatchTouchEvent calls at 200, plus imports of SystemClock and MotionEvent that exist only for that. If the gesture changes, that copy can drift away from the helper.

I will add an overload that takes the distance as an int dx and uses it for both the move and the up event. The one-argument swipe will delegate with 300, so its existing callers and its doc comment stay correct. I am choosing an overload over changing the signature so that I don't have to touch every current caller. Next, the short-slide test switches to swipe(views.hsvJourney, 200) and drops its unused imports. That test still pins down the behaviour: after a short drag the slide text stays "出发去接乘客" and trip 20003 stays at status 11.